The game class is full of noise that makes it hard to read and review: casts that add nothing, values boxed by hand, an empty string glued onto a key, a color written as a cast long, and local copies of fields that are only read. None of it changes what the game does, but it hides the real logic and makes it harder to change safely. Please tidy this code, and the matching spots in the ad-handling class, so it reads like hand-written Java. Layout, colors, level loading, hints and solution checking must behave exactly as they do now.

The class does what it should, but almost every line carries something the compiler does not need. The close button's top is computed as (int)(0.0 + _size * 0.1). The code panel's fill color is written as (int) -2147483648L and its border as (int) -1L. The random level is looked up with "" + BA.NumberToString(_lvlnum). The point and total maps are read with Integer.valueOf(_i). Each AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), ...) result is cast back to ConcreteViewWrapper. And _repositionpoints copies _minx and _miny into _minx0 and _miny0 before its loops. Each of these can be written more simply with the same meaning, and that is all I want to do here.

The reason to do it now is readability. Whoever touches the tween calls in _showinfo, _showhintbutton or the hint-hiding code has to read past casts that look as if they matter. A literal like -2147483648L cast to int makes the reader stop and wonder whether a color bug is hidden there. Integer.MIN_VALUE says the same thing, 0x80000000, which is a half-transparent black, and -1 is plain white. Taking "0.0 +" out of the close button's top changes nothing, because _size * 0.1 is already a double before the int truncation.

For each edit I check that the meaning holds rather than trusting that it looks the same. The map keys matter most. _mappoints.Get(_i) and _maptotals.Get(_i) autobox to the same Integer that Integer.valueOf(_i) produced, so lookups hit the same entries. Dropping the "" prefix leaves the same String key for _levels. Removing the casts on ConvertToWrapper only compiles if that method is generic and returns the type of the wrapper passed in. I expect it is, since the cast was a downcast to exactly that type, but I will confirm it before relying on it. In the other class, the numeric casts on literals go away as well. _addisplaydelayinminutes and _lastadshown take int literals that widen to long. The timer and Tappx initialize calls get 15000 and 1, which widen to whatever long parameter they declare.

The one edit that is not purely cosmetic is inlining _minx0 and _miny0. With the copies, both loops subtract a value captured once. After the change they read the fields on every pass. That matters only if something inside the loops writes _minx or _miny. The loop bodies only adjust _p.x and _p.y and set view left and top. Whether a setLeft or setTop on those views can reenter code that recomputes the minimums still needs a look. I think that is unlikely, because such recomputation would normally follow a layout pass, not run inside these setters. If it turns out to be possible, I keep the local copies, because correctness matters more than the tidy-up. The marker loop subtracts the minimums multiplied by 4, and that factor stays as it is.

I am keeping this to expressions and not renaming the underscore identifiers or restructuring the methods. Broader renaming would touch the event wiring ("showRewardedVideo", "tmrLoadAds" and similar names passed as strings) and is a separate, riskier job. The adjacent comments in the ad class about consent timing and the five-minute delay stay as they are, because their behavior does not move.

A test should fix behavior, not syntax. After a level is restored, the points and markers should sit at the same pixel positions as before. The code panel's color should still be half-transparent black with a white border. The close button's top should equal the truncated tenth of its size. The solution check should still fail when any row total differs from the value in _maptotals. The count of empty points should match a known layout.